The home screen fragment is hard to read and maintain because several of its members have meaningless or misspelled names. There is a handler called handler2 that drives the rotating transaction ticker, a method named fetchDadta that loads the incentive settings, fetchData2 that loads the notice, and getData2 that checks the account status for the saved phone number. Next to fetchData and getData, these names say nothing about what each call does. I want them renamed to describe their purpose, with no change in behaviour, so the next person touching this screen can follow what loads when.

Right now the fragment keeps two handlers: handler, which runs runnable, and handler2, which posts showNextTransaction. That runnable fades in a transaction line and reposts itself every 4000 ms. When the activity is present, the setup code calls getData, fetchImages, fetchDadta, fetchData, fetchData2 and getData2 with the stored "number" preference, then starts the ticker. onDestroyView removes callbacks from both handlers. Each method does something specific. fetchDadta requests the OtherSettings getintensive.php endpoint, fetchData2 requests getNotice.php, and getData2 builds a Volley queue with a "Please wait..." progress dialog for a mobile number. The names hide all of that, and a typo plus numeric suffixes make the methods easy to confuse with getData and fetchData.

I'll rename them to match their responsibilities: transactionHandler for the ticker handler, fetchSettings for the settings request, fetchNotice for the notice request, and getAccountStatus for the per-number lookup. I'm renaming instead of merging them into the existing fetchData or getData overloads. They hit different endpoints and update different views, and folding them together would be a behavioural change that doesn't belong in a readability cleanup. getData already has an overload taking a String, so a name like getData(String) was never an option for the account check anyway.

The call order in the setup block must not change, and the same handler instance must be used for post, the self-repost inside the runnable, and removeCallbacks in onDestroyView. Otherwise the ticker could keep running after the view is gone. fetchSettings and fetchNotice are public, so I still need to search the project for outside callers of fetchDadta and fetchData2 and update them. getAccountStatus is private and only needs the internal call updated. Because this is purely a rename, a test should confirm that the screen still issues the same requests on start and that the ticker stops after onDestroyView.